The accessor pair in AutomationConfig that stores the connectivity QoS test interval is named getQosOneDelta/setQosOneDelta. That name says nothing about what it holds. Everywhere else it is called the connectivity QoS test delta: the ConfigurationContainer field, and the foreground fallback that reads it. Readers of the configuration code have to guess that "QoS one" means the connectivity QoS test. Rename the pair so it matches the concept it stores. The stored preference key, defaults and behaviour must not change.

Today ConfigurationContainer keeps the value in a field called connectivityQoSTestDelta. In its constructor it fills that field from AutomationConfig.getQosOneDelta(). When applying config, it calls setQosOneDelta with the parsed string, or with SdkConfig.batchCount if the field is null. The foreground path also falls back to getQosOneDelta() when no foreground connectivity QoS delta is given. Inside AutomationConfig the pair reads and writes the preference key "qos_1", defaulting to SdkConfig.batchCount. getForegroundConnectivityQoSDelta uses it as the default for "f_test1". The naming mismatch is the whole problem. The surrounding accessors already follow the field names (getMinCellularThroughputTestDelta, getMinWiFiThroughputTestDelta), so getConnectivityQoSTestDelta/setConnectivityQoSTestDelta is the natural choice.

This is a pure rename. I am deliberately not renaming the "qos_1" key. Changing it would orphan values already persisted on devices, and installs would silently revert to batchCount. The method bodies stay the same. The doc comment on getForegroundConnectivityQoSDelta says its fallback is sampleCount, but the code falls back to the connectivity QoS delta, which defaults to batchCount. That mismatch predates the rename and I'm leaving it alone here.

Every caller has to move together. In ConfigurationContainer that means the constructor, both branches of the apply step, and the foreground fallback. In AutomationConfig it means getForegroundConnectivityQoSDelta. The rest of the project probably needs a search for any remaining getQosOneDelta/setQosOneDelta calls, since the compiler will flag them anyway. A test should pin down three things. A value set through the new setter is read back under "qos_1". An unset value yields SdkConfig.batchCount. The foreground delta inherits it when "f_test1" is absent.